The dashboard screen code that builds the price rows, discount badges and the loyalty programme sheet does not compile. Every place that creates a layout node reaches into `ComposeUiNode.Companion` for members named `factory`, `setMeasurePolicy`, `setLocalMap`, `setKeyHash`, `onReconcile` and `setModifier`, and the companion does not expose those names. I want this file to build against the UI node API the project actually depends on, with the same layout as before: strikethrough prices, "-N%" badges and the titled loyalty column.

Each layout node in this lambda follows the same steps. It reads the current composition local map and materializes a modifier. It gets a node factory from `ComposeUiNode.Companion`. It calls `startReusableNode`, then either `createNode` or `useNode` depending on `getInserting()`. Last, it pushes the measure policy, the local map, the composite key hash and the modifier into the node through `RuntimeKit.set`, with a `RuntimeKit.reconcile` call between the key hash and the modifier. The badge boxes do the key-hash and reconcile step in one call, `ComposeHelpers.applyKeyHash`. The structure is sound. The problem is that every companion member is named as a plain field (`factory`, `setMeasurePolicy`, `setLocalMap`, `setKeyHash`, `onReconcile`, `setModifier`), and those names do not resolve.

The companion exposes these values as properties, so from Java they are reached through getters. Several of them also have different names from the ones used here. The node factory is the constructor property, so `getConstructor()`. The local-map setter is `getSetResolvedCompositionLocals()`. The key-hash setter is `getSetCompositeKeyHash()`. The reconcile callback is `getApplyOnDeactivatedNodeAssertion()`. The measure policy and modifier setters keep their names and become `getSetMeasurePolicy()` and `getSetModifier()`. So the fix is a rename plus a switch from field access to getter calls. No logic changes.

I considered adding a small helper that wraps "emit a node with this policy, locals, hash and modifier" and using it everywhere, since the same block repeats many times. I am not doing that. The order of `startReusableNode`, `createNode`/`useNode`, the setters and the paired `endNode` calls matters to the composer. The comment on the badge boxes says the two end calls must mirror the two node starts. Pulling part of that sequence into a helper would make the start/end pairing harder to check in each block. Calling the getters in place keeps every block readable as it is now.

The sites are the outer price row, and the original-price, device-price and switch-surcharge rows, each with its nested badge box. There is also the loyalty sheet column built from `sheetModifier`. In the badge boxes, both arguments to `ComposeHelpers.applyKeyHash` change: the key-hash setter and the reconcile callback. I still need to check how the badge boxes get their node factory, because their `createNode` calls sit next to these setters. Any remaining `.factory` access there must switch to `getConstructor()` as well. I will also search the rest of the project for other uses of the old names, since the same pattern is probably repeated elsewhere. The `UiNode.COMPANION.getClass()` lines and the `Texts.text` calls with their flag arguments stay as they are.

One thing to keep straight: the local map goes to the resolved-composition-locals setter, not the key-hash setter. Both take a value produced just above, so swapping them would be easy, and only the value types would catch it. The `Integer.valueOf(keyHash)` boxing stays because the setter is generic.

After the change the file should compile. A rendering test of the dashboard with discounted prices should then pin down the result. It should show the strikethrough amount formatted from minor units (129900 shown as 1299.0) followed by a "-N%" badge, for the plan, device and switch-surcharge rows. It should also check that the loyalty sheet shows its "Программа лояльности" title. A check that recomposing the screen reuses the nodes without errors would also exercise the `useNode` branch and the reconcile callback.